The money-transfer send screen works, but several local variables have names that say nothing about what they hold. `sms` actually holds the PIN the user typed. `bool` tracks whether the saved state was found in the state list. `ourclass` and `ourintent` are the home-page class and the intent used to navigate back to it. This makes the PIN check, the state preselection and the back navigation harder to read and review. Related screens have the same problem. I want these locals to have descriptive names, with no change in behaviour at all.

The send screen has three spots with vague names. The first is the submit handler. It reads the amount and the text of `smsPinInput` into a local called `sms`. It shows "Kindly Enter Amount" when the amount is empty, and "Kindly Check SMS Pin" when that text does not equal `AppPrefs.getSmsPin()`. The name `sms` suggests a message, not a PIN the user entered, so I'll call it `enteredPin`. The second spot is the registration setup. It loops over `stateList`, and when a state's id matches `AppPrefs.getStateId()` it fills `regAddress3Input`, selects that index in `regStateSpinner` and sets a flag named `bool`, then breaks out of the loop on that flag. Calling the flag `found` makes the loop read the way it behaves.

The third spot is `onBackPressed`. Both branches resolve `com.bellatia.Activity.HomePage` by name into `ourclass`, build `ourintent` and start it. The branches differ in a few ways. One branch puts "home" as `backpage`; the other puts "service" and also calls `overridePendingTransition` with `pull_in_left` / `push_out_right`. In the first branch the class variable is declared as null outside the try. I'll rename these to `homeClass` and `homeIntent`, which matches the naming I'm using for the same pattern in the payout report screen.

The code suggests tidier rewrites. The loop could break directly instead of using a flag, the class lookup could be inlined, and the two back branches could be merged. I'm deliberately not doing any of that. The goal is readability with zero behavioural risk, and restructuring the navigation or the loop would mix a logic change into a naming pass and make review harder. So the null initialisation, the extras, the flags, the order of `putExtra` and `addFlags`, and the `RuntimeException` on `ClassNotFoundException` all stay exactly as they are. The one thing to check is that none of the new names shadow or collide with a field or another local already in scope in this class. `found`, `enteredPin`, `homeClass` and `homeIntent` still need a look against the rest of the file before I settle on them.

Since this is a rename, tests should pin down that behaviour is unchanged. With an empty amount the screen shows "Kindly Enter Amount". A mismatched PIN shows "Kindly Check SMS Pin", and a matching PIN proceeds. The spinner preselects the first state whose id matches the saved id and fills the address field with its name. The back press launches HomePage with `FLAG_ACTIVITY_CLEAR_TOP` and `backpage` set to "home" or "service" depending on `backPage`, then finishes.